Two local variable names in the Deathmatch class are misleading. In `seesInThrowRadius`, the looked-up target player is called `tpos`, which reads as a position rather than a player. In the loot-picking logic, the flag for whether a player's reserve is below full is called `lowAds`, which says nothing about ammo. Rename both so they say what they hold. Behaviour must not change.

In `seesInThrowRadius`, `players[target]` returns a player object. Its position is then read into `tat`, its `alive` field is checked, and its `positionMillis` is checked against `POSITION_MAX_AGE_MILLIS`. Calling that object `tpos` suggests it is the position, which is confusing right next to `tat`. I'll call it `targetPlayer`, which pairs with `player` for the viewer. `at` and `tat` stay as they are because they really are positions. In the loot code, the boolean is true when `reserve` is non-null and below `fullReserve(...) ?: 0`, so it means "low ammo". The name `lowAds` is unclear. `lowAmmo` matches the nearby comment about the ammo mechanic and the `Loot.AMMO` branch it drives.

Both are local renames. Each variable is used only inside its own function, so no callers or other files need to change. The conditions, comparisons, null checks and the `random.nextBoolean()` choice between HEALTH and AMMO stay exactly the same. I'm not adding tests for a pure rename. Existing tests of throw-sight visibility (stale positions, dead targets, distance limit) and of loot choice (hurt with low ammo, hurt only, neither) should still pass unchanged, and compiling confirms no reference was missed.